The card screen (app.catalog2.CardPresenter) calls the catalog formatting helpers under names the CatalogFormat class does not offer: duration, rating, playback position and plural wording. Until those names resolve, the card screen cannot compile or show these texts. The existing formatting behaviour should be reused as it is.

CatalogFormat already does the work through formatRuntime, formatAmount, formatClock and pluralize. pluralize takes the signed n and the key, chooses a form and passes n, the key and that form on to AppUtils.localizePlural. The card screen asks for formatDuration, formatRating, formatPosition and plural, and for now those names do not resolve. I could rename the existing methods, but other callers probably depend on the current names, so I'll check them first. Renaming could break them. Thin static forwarders are cheaper, and they keep one implementation of each rule. The companion Kotlin helper object takes the same approach for the card's other helpers.

The parameter types have to match what the Java caller passes. Duration is a boxed Integer, so null reaches formatRuntime unchanged. Rating is a boxed Double, position is a primitive double, and plural keeps int n with the key and the one, few and many forms. A test should check that each forwarder returns the same output as its target, including a null duration and plural counts that fall into each form.